Users can't delete messages from their message list, so old messages pile up with no way to remove them. The star price request also sends the id under a different parameter name from the other quote requests, and it should match them. Withdrawals always go to the first bank card, even after the user picks a different one, and the picked card's logo doesn't load.

The presenter has request methods for reading and marking messages but none for deleting one, so the message screen's swipe menu has nothing to call. I'm adding a delete request next to the existing ones. It follows the same pattern: a params map with "messageid", posted to Urls.getNet().deleteMsg() under its own request code, 157. The message list activity can then refetch the list when code 157 comes back. The server field name and the deleteMsg URL entry still need checking against the backend and the Urls class.

getPrice currently puts the star id under "myid", while getMinuteDatas and the other quote calls use "transmyid". The comment above getMinuteDatas records this mismatch. I'm switching getPrice to "transmyid" and updating that comment. Response handling for code 183 probably doesn't need to change. Tests should pin the parameter keys for both methods. The withdrawal screen changes alongside this: it keeps a bank id that the chosen card updates, and it prefixes the image host onto the logo.